Several of our Hilt fragment and dialog base classes, including the print price dialog, build their fragment context wrapper by constructing a specific wrapper class directly. They also guard re-attachment with a precondition helper whose name, `a`, is unclear. These classes should depend only on the supported Hilt entry points, so that library updates do not break them. Their behaviour must not change: injection still runs, inflated views still get a fragment-backed context, and re-attaching to a different activity still fails with the same message.

Today the class keeps a `ViewComponentManager.FragmentContextWrapper` field. It creates that wrapper once from `super.getContext()`, and at the same moment sets `contextFixed` from `FragmentGetContextFix`. In `onGetLayoutInflater` it builds a second wrapper of the same concrete type around the inflater. In `onAttach(Activity)` it calls `Preconditions.a` to insist that either no wrapper exists yet or `FragmentComponentManager.findActivity(wrapper)` is the activity being attached. The problem is that both call sites construct the concrete wrapper class themselves.

I'll have `FragmentComponentManager.createContextWrapper(context, this)` create the wrapper in both places. It hands back a plain `android.content.ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`, and I need that import. I could keep the concrete field type and cast the factory's result, but that would keep us tied to the class I am trying to stop naming. The precondition call becomes `checkState`, with the same condition and the same message. `findActivity` is already given the wrapper as a context, so it should still accept the wider type, though I'll confirm its signature. Anything else in the project that reads `contextWrapper` and expects the concrete type also needs a look.

The same pattern appears in the settings base fragment, the sync-refs and return-delivery dialogs, the Bluetooth scanner pager fragment and probably more. Each needs the identical edit, or the build stays half-migrated. A test should pin down three things. After attach, `getContext()` resolves through `findActivity` to the host activity. Views inflated by the fragment carry a context that wraps it. Attaching a second time to a different activity still fails with "onAttach called multiple times with different Context!", while re-attaching to the same activity passes.